When importing a QIF file, a transfer target from one transaction carries over into the records after it. A plain expense that follows a transfer gets booked as another transfer to the same account. Fields from a split transaction also leak into the next record. Each record should start clean, keeping only the date.

At the "^" record terminator, the importer resets _note, _payeeId, _contact, _number, _projId, _catId, _status and _amount. It leaves the date and _to_accId as they are, and the comment says this is on purpose. So once an "L[Savings]" line sets _to_accId, the next record that has no L line is still treated as a transfer to Savings. The split-ending branch is another way out: it ends with a bare continue and resets nothing, so the next record inherits note, payee, category, amount and target from the split. I will reset _to_accId to -1 at "^", fix the comment, and run the same resets at the end of the split branch. The date must stay as it is in both places.

A test should import a transfer followed by a plain record, and a split followed by a bare record. It should then check that only the first record becomes a transfer row and that the record after the split picks up no payee or category from it.